The waist editor is hard to follow because many of its names say something other than what the code does. The field that caps mesh rows is called a column count, and the one used as the column count is called a row count. A "timestamp" actually holds the last slider progress, and a "step count" is really a float-array length. The interface hook named for loading actually tears the editor down. The cropped region is named differently than in the body transform tool. Please give these honest names, consistent with the other body tools, without changing editor behaviour.

WaistEditor implements BodyPartEditActivity.LoadingListener. Its only override there, setLoading(boolean z), does nothing but call resetEditor(z). resetEditor deletes the tool_N.png files, sets currentStep to -1, recycles the cropped region and workingBitmap, and clears transformLayout. That is a release of the tool's resources, not a loading notification. So I want the interface to be called EditorTool and the method release(boolean loading). BodyTransformTool implements the same interface, so it has to move to the new names at the same time. The interface declaration in BodyPartEditActivity, and every place that calls setLoading, still need a look and an update.

The mesh fields are the worst part. In SeekBarAnimator, meshWidth is taken from gridRows, which holds 10. meshHeight is Math.min(cropHeight / 10, gridColumns), and gridColumns holds 30. So the names are swapped. The 30 is a cap on rows, and the 10 is the fixed column count. I'll rename them maxMeshRows and meshColumns. stepCount is computed as 2 * (1 + meshWidth) * (1 + meshHeight), which is the number of floats in the vertex array, so it becomes meshLength. meshPoints holds per-vertex sine displacements that are added to the base grid, so it becomes meshOffsets. timestamp is reset to 0 at the start of each pending change and stores the last progress applied, so it becomes lastProgress. workBitmap is the crop taken from workingBitmap. BodyTransformTool already calls the same thing toolBitmap, so I'll use that name here too.

I'm choosing BodyTransformTool's vocabulary over inventing new names because these are parallel tools. BodyTransformTool has its own oddly named fields: dragLimit and dragStep hold the same 30 and 10, lastTimestamp, frameCounter, and a matrixValues next to matrixBuffer. Those get the same maxMeshRows, meshColumns, lastProgress, meshLength and meshOffsets names. Then one reader's mental model covers both tools. Leaving either file behind would keep the confusion in place.

There are small cleanups in the same spirit. The parameters of onScaleAndMoveEnd are currently f through f4. They become scaleX, scaleY, translationX and translationY to match BodyTransformTool. The undo path writes latestStep as "- 1 + i", which I'll write as "i - 1"; the value is the same. The HistoryEntry casts on historyList.get can go, because the list is probably declared as List<HistoryEntry>; I'll confirm that before dropping them. The float[] cast on currentMesh.clone() is redundant, since array clone already returns float[]. The comments that mention workBitmap or timestamp need to follow the rename so they stay true.

None of this should change behaviour, and the edge cases are the ones that already exist. The recycled crop must still be checked with isRecycled in resetEditor. The history entry must still store a clone of the mesh, not a reference. Step 0 must still refuse to undo. The arithmetic in SeekBarAnimator must keep the same operands: meshWidth from the 10, and meshHeight capped at 30. The real risk is a swapped rename that silently makes the mesh 30 columns wide. Any other file that touches these package-visible fields, the seek listeners in particular, has to be updated in the same pass or the build breaks.

A test should pin down that behaviour is unchanged. For a crop at least 50 by 50 pixels, the mesh should have 10 columns and min(cropHeight / 10, 30) rows. The vertex array length should be 2 * 11 * (rows + 1). The first drag of a pending change should count progress from 0. Undoing from step 1 should restore the region at the offset stored in history entry 0. Calling release should leave currentStep at -1 and recycle the bitmaps. Undo at step 0 should still show "No more undo".